The version gates across the app's activities and the battery receiver compare Build.VERSION.SDK_INT against bare numbers like 10 and 15, and the battery health check compares against a literal 7. A reader can't tell which Android release or which health state is meant without looking it up, and the comments saying "API 11" or "API 16" sit beside thresholds that read one lower. The checks should name the release or constant they mean, so the intent is clear and lint can reason about them. Behaviour on every device must stay exactly the same.

Right now the battery screen gates its ObjectAnimator scale-up with SDK_INT > 10. It gates every slide transition with SDK_INT > 15. That covers the dialog callbacks that open PopUpAssociation and the menu cases for report, settings, about and language. Those paths call ActivityOptions.makeCustomAnimation and startActivity with a bundle. The health-string code compares health against 7 for the "cold" text, but the checks that follow use BatteryManager constants such as BATTERY_HEALTH_DEAD. So the file already mixes named constants with raw numbers. The literal 7 is the odd one out.

The problem is readability, not wrong behaviour. "> 15" only means "API 16 and up" to someone who knows the numbering, and the comments talk about API 11 and API 16 while the code shows 10 and 15. Magic numbers also hide mistakes: an off-by-one between > and >= is hard to spot when neither side has a name. Named codes let lint connect the check to the guarded call.

I'll keep the strict greater-than comparison and swap each number for the release just below the needed level. 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1. The values are identical, so every device takes the same branch as before. Rewriting to >= HONEYCOMB or >= JELLY_BEAN would read a little more naturally and match the comments better. But that flips each operator as well as the operand, and across dozens of sites I'd rather keep the change mechanical, so each edit is just a number turning into its name. For health, BATTERY_HEALTH_COLD has the value 7, so the replacement matches the neighbouring checks and keeps the "cold" mapping unchanged.

One edge case matters. These constants are compile-time ints, and javac inlines them. That means referencing BATTERY_HEALTH_COLD, which is newer than the oldest releases these gates cater for, doesn't require the field at runtime on older devices. The compiled comparison is the same integer. The gates still fall through to the plain startActivity path on old releases exactly as today, and the try/catch blocks around those calls are untouched.

The same pattern exists outside this activity, so the rest of the app needs the same treatment for consistency. MemoryActivity, CPUActivity, CacheActivity, TabActivity, OptionActivity and AboutActivity all use > 15 or > 10. BatteryChangedReceiver's totalMemory helper also gates memoryInfo.totalMem on > 15. I'll apply the identical substitution everywhere. Other files probably carry the same literals too, so a search for "SDK_INT >" with a numeric operand across the project is worth doing, so none are missed. Imports should need no change where Build and BatteryManager are already referenced in the same file.

A test should pin down that the mapping from health value to string is unchanged, with BATTERY_HEALTH_COLD still yielding the "cold" string. For the gates, it's enough to assert the thresholds: at SDK 16 the branch with transition options runs and at 15 it doesn't, and at 11 the animator is built and at 10 it isn't. A Robolectric run at those SDK levels would cover it. Compiling with lint should also show no new API-level warnings.